The in-card series menu binding no longer lines up with the item binding it includes for its five rows: queue, download, follow, play and share. It links each row back to itself by writing an unclear field, `z`, and it attaches click listeners through another unclear field, `t`. It also calls icon, text and divider setters that the item binding does not seem to offer under those names. The menu should keep working as it does now: every row shows its icon and label, every row except share shows its divider, and every row handles taps.

Today the constructor checks each of `queueItem`, `downloadItem`, `followItem`, `playItem` and `shareItem` for null. For each one that is present, it assigns `this` to that binding's `z` field. In `executeBindings`, the full-rebind branch runs when bit 256 is set. It puts click listeners on each row's `t` field, turns the divider on for every row except share, and gives play and share their fixed drawables and the labels "Play" and "Share". Three further branches, guarded by the masks 386, 388 and 384, push the computed icon and text into the queue, download and follow rows.

The problem is that this code depends on field names that are unclear and on setter names that do not match the included binding. As far as I can tell, that binding now exposes its values as `rank`, `subtitle` and `selected` rather than icon, text and show-divider. I still need to open the item layout and confirm the mapping. I need to check that `rank` takes the drawable resource id, that `subtitle` is the label, and that `selected` drives the divider's visibility. If that mapping is wrong, the menu will compile but show the wrong thing.

For the parent link, I call `setContainedBinding` rather than writing any field directly. It is the `ViewDataBinding` method meant for registering an included binding, and the playlist dialog, settings and onboarding bindings are moving to the same call. For clicks, the row's `t` field is probably just its root view, so `getRoot()` gets the same view through the public accessor and does not depend on a field whose name means nothing. I keep the existing null checks around each `setContainedBinding` call.

The masks stay exactly as they are: 256 for the one-time setup, and 386, 388 and 384 for the per-row values. The comment says each setter must stay under the mask its values were computed with, so the 0 or null placeholders never reach a row. Only the names of the calls change. Share keeps its divider flag false and the other four keep it true. The play and share drawables, and the "Play" and "Share" strings, also stay the same.

The playlist dialog binding has the same five-row shape and needs the same edits. The other `.z = this` sites should also be checked to make sure none is left. A test should inflate the series menu and run pending bindings. It should check that each row's root fires its callback when tapped. It should check that queue, download and follow show the icon and text the view model supplies, that play and share show their fixed ones, and that only the share row hides its divider.